In AlexaCommunicatorFactory, the provider that supplies a RequestHeaderSource is called configProvider. The name points to a configuration object, not to what is actually injected. This factory passes its providers to provideAlexaCommunicator strictly by position. Misleading names therefore make it easy to wire the wrong dependency or misread the code during review. Other Dagger factories in the codebase have the same problem with RequestHeaderSource providers.

The goal is for every field and parameter that carries a RequestHeaderSource to say so in its name, with no change in behaviour or argument order.

AlexaCommunicatorFactory keeps one Provider per dependency. It asserts each one is non-null, but only when running with -ea. In provideAlexaCommunicator it calls get() on each in a fixed order and checks the result is not null. The RequestHeaderSource provider is stored, passed and forwarded under the name configProvider. The same name appears in the field, in the constructor parameter and assert, in the get() call inside provideAlexaCommunicator, and in the static factory method's parameter and forwarding call.

The reason to rename is readability, not a runtime fault. In a sibling factory, MotoristRepositoryFactory, configProvider holds a Brand. So the same name means different types in different places. A reader matching arguments by position has nothing to check against. I'll use requestHeaderSourceProvider, named after the injected type, which is the convention I'm applying across the related factories. In TokenRefreshServiceFactory and OAuthTokenFactory the same type currently sits under tokenStore, and in MotoristRepositoryFactory under settingsProvider. A shorter name such as headersProvider would be fine here but would drift from the others. Keeping Provider<RequestHeaderSource> as the parameter type is enough to keep binding unchanged.

Every occurrence in this file has to change together: field, constructor parameter, assert, assignment, get() call, static method parameter and forwarding argument. If I miss one, the file won't compile, or the assert will check a stale identifier. Parameter order stays exactly as it is. The other provider names, such as audioServiceProvider, and the order of arguments to provideAlexaCommunicator are left alone. The sibling factories get the matching rename, including fixing comments that describe the old misleading names. Callers that pass arguments by position are not affected. Anything else that refers to these names, if it exists, still needs a look.

Behaviour does not change, so a test only needs to pin down the wiring. It should build the factory with distinct fake providers and check that the RequestHeaderSource instance reaches the communicator in its existing argument position. It should also confirm that a null provider still trips the assert under -ea.